The network control helpers name their two lifecycle callbacks c1 and c2, and sometimes action0. These names say nothing about when each one runs, so callers have to read the coroutine body to learn which callback fires before the request and which always fires at the end. The callbacks should be named after their role, without changing any behaviour.

Right now QuizCashOutControl.start takes c1 and c2. It launches on Dispatchers.Main and runs c1 first inside the try. On success it hands the result to fragment.handleCashOutResult. On an exception it only reports it through ViewUtils.reportException. In the finally block it runs c2, which still happens when c1 itself threw. The comments refer to the callbacks by these opaque names too. So c1 is really the start hook and c2 the finish hook, and the finish hook is the only signal the fragment gets on failure. I'll rename them onStart and onFinish and update the comments to match. The same rename goes into QuizAnswerControl and PromotionCodeEnterControl. In QuizStartControl, action0 becomes actionStart so it pairs with the existing actionEnd.

This is a pure rename. The call order, the dispatcher and the exception handling stay exactly as they are. Callers probably pass these callbacks by position, but any caller that uses Kotlin named arguments would break, so I need to check the call sites. A test only needs to confirm that onStart runs before the request, that onFinish runs on both success and failure, and that handleCashOutResult is not called when the request fails.